Saving cable inspection details has to keep working while the view model's inspection update method changes to take the images to upload before the field parameters. This screen still calls it the old way. The images and form fields must reach the upload correctly, and the screen must still close only when the save succeeds.

Right now `InspectionCablesDetailsActivity` calls `viewModel.updateInspection(params2, imagesToUpload)` and observes the result against the activity. `onSaveResponse` handles the boolean, and the comment says the screen closes only when the save reports true. The update method in `SolarRooftopViewModel` is probably being reordered so that the image list comes first. This call site passes the field map first, so it no longer matches. Depending on the parameter types, that either fails to compile or sends the images and fields to the wrong places.

The fix is to call it as `updateInspection(imagesToUpload, params2)` and leave the observer and `onSaveResponse` wiring as they are. I am not adding a second overload in the old order, because two methods with the same parameters in different orders invite exactly this mix-up. Every other caller of `updateInspection` needs the same check. A test should confirm that the images and the field map reach the upload unswapped, and that the activity finishes only on true.